The coordinated-scroll behaviour that slides the title text towards its collapsed position reads its target view from styled attributes by bare position 0. This only works while the wanted attribute happens to come first in the declared styleable, and the documentation says as much. The code is also hard to read. A local variable is named after another behaviour's "collapsed" target, and a variable holding the app bar's total scroll range is called "scale". The target lookup should follow the attribute by name, and the names should describe what they hold, with no change in runtime behaviour.

Today the constructor of MovingTextBehavior obtains the MovingTextBehavior styleable and calls getResourceId(0, 0). The doc comment tells readers that the first styleable attribute must name movedTarget. That contract breaks quietly. If another attribute is ever declared in the styleable, index 0 could point to something else. Construction would then either throw because the id is 0, or pick up the wrong view id. The generated R.styleable.MovingTextBehavior_movedTarget index is the way to look it up, because it follows the attribute by name. Hard-coding a different number, or asserting the styleable order, would only move the fragility elsewhere. The comment should then describe the real requirement: the movedTarget attribute must name a view, and a null attrs still ends in a throw.

In captureBounds the view found by movedTargetId is held in a local called collapsedTarget. That name probably comes from CollapsingImageBehavior, which really does track a collapsed target. Here it misleads. Renaming it to movedTarget makes it match the field, the attribute and the existing comment about the ancestor walk. The walk itself stays as it is. It adds each ancestor's getX/getY until it reaches parent, so the target must still sit inside the CoordinatorLayout. The "target view not found" check also stays.

In onDependentViewChanged, "scale" holds getTotalScrollRange(), which is a distance and not a scale factor, so scrollRange is the honest name. The fraction arithmetic and interpolation are otherwise unchanged. If the scroll range is 0, the fraction is still a division by zero, as before. This task doesn't address that.

CollapsingImageBehavior has the same positional lookup and the same "scale" naming, so it gets the matching fix using R.styleable.CollapsingImageBehavior_collapsedTarget. HomeActivity has similar naming cleanup going alongside. A test should inflate a layout that sets movedTarget and check that the resolved id matches the named view. It should also check that a missing attribute or null attrs still throws, and that a known app bar offset still gives the expected interpolated position.